Onboarding a new attendee currently covers only the profile fields and the event's industries, looking-for and interest choices. It never asks which language the app should use or which time zone times should be shown in. An event may offer several languages, and an attendee's device may be in a different zone from the event. Either way the attendee sees the app in the wrong language or session times in the device's zone without having been asked. Onboarding should let the user pick a language and a time zone when these apply. The choices should then govern the app's language and the times it shows.

Today the activity builds its steps from the state call flags. The profile step always comes first. Then come industries, looking-for and interests, each added only when its IS_SHOW_… flag is on. When the onboarding options arrive, every step is refilled from options.industries, options.lookingFor or options.interests, with anything that isn't industries or lookingFor falling through to interests. On the last step, the selected option ids of every step are saved to the backend together with the profile fields. Nothing in this flow touches language or time zone, though AppUtils already has saveTimeZone and getEventTimeZone, and the state call carries supportedLanguages and the event settings' timezone.

I want two more steps, added conditionally after the choice steps. The language step appears only when the cached state call, loaded through StateCallStore for EnvironmentConfig.eventId(), lists more than one language. Its options come straight from those languages, with the one matching EnvironmentConfig.language() preselected. The time zone step appears only when the event's zone name is non-null and differs from TimeZone.getDefault().id. Its options aren't in the state call, so I fetch them with UserTimeZoneViewModel.getTimeZones(), add an option per name/description map, and preselect the event's own zone. Because that answer is asynchronous, the step may already be on screen with no options. So I redraw via showStep() only if the current step is the time zone step. Errors from that view model go to showMessage.

Existing logic now has to ignore the new steps in two places. The options observer would otherwise wipe the language and time zone options and fill them with interests, through that else branch. So it must touch only the three backend-driven keys. The save map must also leave out language and timeZone, since the backend's onboarding save has no place for them. Instead, on finish, the picked language goes to AppUtils.setLanguage as a Language built from the option's id and name, which the state call probably picks up next time. The picked zone goes to AppUtils.saveTimeZone. Saving these locally before onboarding.save keeps them apart from the backend payload.

For display, both new steps reuse GenderAdapter in single-pick mode, as the gender field does, since one language and one zone make sense. The picked list used by the multi-pick steps gets cleared so a stale picked list isn't shown. Neither step is required, and the preselection means the user can just go on. One edge case: if no time zone option is chosen, nothing is saved, and getEventTimeZone falls back to the default.

Other places need to honour the choice. Session times are currently formatted with SimpleDateFormat in the device zone. A shared AppUtils.formatTime that applies getEventTimeZone lets the session detail screen and the agenda bottom sheet show times in the chosen zone. Other time displays probably need the same look.

The onboarding test should pin the default zone to UTC, so that the event's zone (Product Week's) differs from it. It should then expect five stepper children, with Finish moving from the topics step to the time zone step. It should check that the language step lists English first, that picking another row works, and that the time zone step's title reads "Time zone". Ideally it also checks that the saved language and zone land in preferences, and that the backend save carries only the three choice keys and the profile fields.